When the coroutine running LoadBitmapWithRetryJob is cancelled while a bitmap load is pending, the job treats the cancellation like a failed load and takes its error path. Cancellation should end the job promptly and propagate normally, while real load failures still reach the error handling.

Right now run() wraps BitmapCacheKey.load(cache).await() in runCatching. That catches every Throwable, and the comment admits it: any failure, cancellation included, goes down the error path. So when the surrounding scope is cancelled, await() throws a CancellationException, which becomes `error`, and the job carries on into its failure handling. That handling probably updates dialog state or goes into the retry logic with delay, and neither should run for a coroutine that has been cancelled. It also breaks structured cancellation, because the exception is swallowed and never surfaces to the parent.

The least disruptive fix is to keep runCatching and the current result/error split. Right after getting exceptionOrNull(), I check for kotlinx.coroutines.CancellationException and rethrow it. Other exceptions keep their existing path, and so does the successful-null case. Swapping runCatching for try/catch would reshape more code for no gain. I also need to update the comment. A test should cancel the job during a suspended load and assert that it rethrows and that no error-path state update happens. A second test should check that an ordinary exception still takes the error path.